Several dialogs break when the screen is rotated while they are open. The favourite-status popup on a listing's photos and the network error dialogs (no connectivity, empty response) need to come back after the activity is re-created, not take the app down. The save-search naming dialog can't work once it has lost its search and listener, so after a rotation it should quietly go away rather than linger in a broken state. Rotating mid-dialog is common, and a crash or a dead dialog at that moment is very visible. The favourites tests should prove all of this.

The fragment manager re-creates every open DialogFragment after a configuration change, and it does so through a no-argument constructor. ClientFavoritePopupWindow today only has a primary constructor taking a FavoriteStatusTypePickerEvent and a selection callback, so re-creation has nothing to call. That fails at the worst moment, when the user turns the phone with the popup open. The network error dialogs, NoConnectivityDialog and EmptyResponseDialog, are built with a nullable argument, and I still need to check that each one can be rebuilt without arguments too.

For the popup I'm adding a secondary no-argument constructor that delegates to the primary one with an UNDEFINED event, an empty list of statuses and a callback that does nothing. That is honest about what survives. The original caller's lambda is gone after a rotation and can't be put into a Bundle, so a re-created popup shows no rows and selects nothing. I considered saving the event into arguments and rebuilding the rows. But without the listener a selection would go nowhere, so restoring the rows would only look as if it worked. An empty popup the user can dismiss is the smaller promise, and the KDoc on the constructor will say so.

ManageSavedSearchDialog is a different case. Its job is to name and save a search through OnDialogEventListener, and after re-creation both the search and the listener are lost. Showing it again would let the user type a name that goes nowhere. So the wanted behaviour is that the re-created dialog closes itself and its fragment is gone from the manager. How it detects the missing listener on re-creation, and whether it dismisses in onCreate or onCreateDialog, is something I need to confirm against its current code.

In FavoritesJobsTest, aSearchIsNotSavedUnderAnEmptyName currently keeps only the activity from Robolectric.buildActivity(...).setup().get(). To rotate, I need the controller, so I'll hold it as `screen` and take the activity from it. I'll also pull the anonymous listener into a value so I can open the dialog a second time with it. The existing check stays as it is: an empty name saves nothing and shows the save_search_invalid_name toast. After that, the test opens the dialog again under the tag "save", idles the main looper, calls screen.recreate(), idles again and asserts with assertNull that the new activity's supportFragmentManager has no fragment for "save". Idling after recreate matters, because a dismissal posted during re-creation would otherwise not have run yet.

A separate test, dialogsOpenWhileTheScreenTurnsComeBack, shows NoConnectivityDialog(null), EmptyResponseDialog(null) and a ClientFavoritePopupWindow built with UNDEFINED and a single FAVORITE status, each tagged with its class's simple name. Then it re-creates the activity and compares the list of original classes against what findFragmentByTag returns for each tag. Comparing whole lists in one assertEquals means a missing dialog shows up as a null in the failure message, and I can see which one didn't survive. It also pins down that each dialog comes back as the same class, not merely that no exception was thrown. The new imports are the two network dialogs, the popup, FavoriteStatusTypePickerEvent and assertNull.

An edge case I'm relying on is that the popup's row setup only runs once its binding exists. The existing comment on the lateinit binding warns about exactly that, so an empty status list on re-creation should just produce an empty popup. The test will confirm it doesn't trip over the uninitialised binding.